On the supermarket list after taking a ticket photo, tapping a second supermarket while the first upload is still running starts another upload. It also lays a second spinner overlay over the screen, and that overlay is never taken away. The user can end up with a duplicate ticket and a screen covered by a leftover layer. Only one upload should go out per selection, later taps during it should do nothing, and the screen should come back clean afterwards.

Right now `onSupermarketSelected` in `SupermarketFragment` builds a new local `LinearLayout` on every tap and lays it over the activity content to centre the spinner. Nothing stops a second tap, so each tap sends its own upload and adds its own overlay. The callback only hides `progressBar` and never removes any overlay, because it has no reference to one. The fix comes from that: keep the overlay in a field and let the field tell whether an upload is in flight. If `spinnerLayout` is already set, return at once. When the result arrives, take the overlay off its parent and clear the field so a later selection works again. I prefer this to disabling the list rows, because the overlay already stands for "busy", and one field covers both the guard and the cleanup. The callback already copes with arriving before any selection, so the removal needs its own null check.

The test in `SendTicketTest` taps "Hipermercado Norte" and then "Mercado Central" without waiting, and then waits for the cookie image. To be sure no late second request is still pending, it asks the stub server for the ticket list afterwards. That answer comes after the uploads, so it's a fair point to check. It then pins down that exactly one ticket is stored and that the content view has the same child count as before the taps, meaning the overlay is gone.